The details, rename and share menu on the APK screen works only there. The audio and image screens show the same list with the same selection bar and "more" button, but nothing gives them that menu. The menu's handler is tied to the APK screen and its APK list, so the other two screens cannot use it without a copy of it. The three screens should offer one menu: details opens the file-info sheet, share sends the file, and rename keeps each screen's own rename behaviour, so the APK screen still renames the way it does today.

Today ApkMenuItemListener holds an ApkActivity. It reads the chosen file from activity.apkItems at activity.selectedPosition, both in the details sheet and in renameApk. The rename dialog's OK button is wired straight to a new ApkRenameClickListener. Those three things, the concrete activity type, the apkItems field and the hard-coded rename listener, are all that stops the audio and image screens from reusing this menu. The dialog building, dismissPopup and the bottom-gravity window setup depend on nothing APK-specific.

MediaActivity is the shared abstract base for the APK, audio and image screens. It exposes items() for the current list and renameListener(file, text, dialog) for the screen's OK-button listener. ApkActivity overrides items() to return apkList and renameListener to return ApkRenameClickListener, so its behaviour stays as before. I type the field and constructor as MediaActivity, read the file through activity.items().get(selectedPosition).path, and ask the activity for the rename listener. I could instead branch on instanceof inside the listener, or pass the list and a listener factory in the constructor. Both keep screen knowledge in the menu class and make every caller assemble pieces the activity already owns, so letting the activity answer is cleaner. The class keeps its name to limit churn, and I rewrite its header comment so it no longer claims to be APK-only.

The edge cases stay where they were. If selectedPosition lies outside the list, get throws, so I reword that comment to say "the list" rather than apkItems. The rename still captures the File when the dialog opens, so a later change of selection does not retarget it. items() has to return the same list the adapter shows on each screen, or the index would pick the wrong file. Each subclass's override needs checking for that. The call sites that build ApkMenuItemListener probably move into MediaActivity so that all three screens attach it to the popup. The old ApkActivity's apkItems field goes away in favour of apkList behind items().

A test should open each screen on files it creates, long-press a row and choose details. It then checks that the sheet's title, path, size and format match the tapped file, which pins the selectedPosition-to-items() lookup. On the APK screen, rename should still go through ApkRenameClickListener. On audio and image, rename through their own listeners should actually rename the file on disk.